In the add-kid date picker, the rule that a selected day larger than the new month's length is pulled back to that month's last day is applied only in the year and month selection handlers. Any other path that rebuilds the day list can leave an impossible date, such as February 30, selected and displayed. The clamp should hold wherever the day list is rebuilt.

Right now `initDay(year, month)` rebuilds the `days` list from 1 to `daysLendt`. Each caller then checks whether `day > daysLendt` and, if it is, sets `day` to `daysLendt` and updates `tvDay`. Both the year case and the month case (case 2) in the popup selection handler carry an identical copy of that check. Any other caller of `initDay`, such as initial setup, probably has no such check. That duplication is the weakness: correctness depends on every caller remembering to repeat it.

I'll move the check to the end of `initDay` itself, right after the list is filled, and drop the copies from both cases. The clamp then sits beside the computation it depends on. The boundary stays exact: a day equal to `daysLendt` is kept, and only a strictly larger one is reduced and shown in `tvDay`. A test should pick day 31, switch to a 30-day month and to February in leap and non-leap years, and check both `day` and `tvDay`. It should also confirm that a valid day is left alone.